The app code still logs through the old Log2 utility and its LogTag type, and some classes import it from app.util while others import it from app.core.util. Every class should instead use the project's renamed shared logging utility, so that logging is consistent and builds against a single package.

Right now AppSettings imports app.util.Log2 and keeps a static logger of type Log2.LogTag, built with Log2.createLogger(AppSettings.class, 199259696). Other classes do the same thing but are split between app.util.Log2 and app.core.util.Log2. The shared utility is being renamed to Logger in app.util, and its per-class tag type becomes Logger.ClassLogger. Any class that still refers to Log2 will stop compiling. So I am updating the import, the field type and the factory call together, and I am keeping the class argument and the numeric id exactly as they are, so tags stay stable.

For AppSettings that is the whole change: the Preferences import and the keys stay untouched. Elsewhere the static calls such as logException and logError also need to move to Logger. A few StringUtils equality helpers are being renamed to equalsNullSafe as well. There is no behaviour to test here beyond the build succeeding and the logging output being unchanged.